When a dapp targets Android 14 (SDK 34), the SDK's broadcast receiver registration fails. Apps targeting that level must say whether a runtime receiver is exported, and the SDK doesn't. Wallet replies need to keep reaching the dapp on newer targets, and older devices must keep working.

AutoClearedBroadcast builds an IntentFilter for the action with SYSTEM_HIGH_PRIORITY. It then calls activity.registerReceiver(receiver, filter) with no export flag. Once an app targets SDK 34, a context-registered receiver for a non-system broadcast has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws. The receiver here listens for replies sent by the separate wallet app, so it has to be exported. RECEIVER_NOT_EXPORTED would silently drop those replies. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs the Context and Build imports.

BaseAuth registers its receiver the same way, so it needs the identical guard. Otherwise the fix is only half done. The test base should force applicationInfo.targetSdkVersion to 34 so that Robolectric enforces the new rule. A test then pins down that registration succeeds and that wallet replies still arrive.